The bus message screen is hard to follow because many of its names say the wrong thing. The handler codes for showing a just-saved boarding or alighting reminder are called query failure and query success. The "is the user in the boarding area" results and the on-bus polling error go by meaningless names. The field holding the stop count, the one-shot "no station info" flag and the list-position parameter are also poorly named. Rename these so each says what it means, and keep the screen's behaviour exactly the same.

In its handler, the activity switches on a set of int codes. QUERY_FAIL (0) and QUERY_SUCCESS (1) have nothing to do with queries. saveArriveStation posts them after writing a reminder choice, and both only put the saved text into tvCountstation. The comment above those cases already has to say "despite the name". ONE (33) and TWO (34) come from IsInBusFunction. ONE shows the "not yet in the boarding area" toast and TWO opens the boarding dialog through upCar(). _ERROR (35) is posted when the on-bus polling request fails, and it shows the "no station info" message. The field strValues holds the parsed stop count from QUERYDISNUM_SUCCESS. The boolean b makes that same "no station info" text appear only once. saveArriveStation's countStr is an int list position, not a string. Every one of these makes a reader stop and work out what it really is.

I'll rename them by meaning. The two reminder codes become the arrive-reminder-saved and down-reminder-saved codes. The area results become not-in-up-area and in-up-area, and the polling failure becomes an on-bus error. strValues becomes disNum, b becomes noStationInfo, and countStr becomes position. The comments that mention the old names need to follow, so the one over the handler cases and the ones over IsInBusFunction and the polling loop get updated. The "despite the name" caveat can then go.

The code suggests two other options, and I'm not taking either. The first is to merge the two reminder cases, since their bodies are identical. The second is to drop the codes and update the view directly. Both would change structure, and I want a pure rename here. I'm also keeping every numeric value. mHandler is public static and the constants are protected, so something else in the package could post these codes by number. Keeping 0, 1, 33, 34 and 35 means any such sender still lands in the same case. Whether anything outside this class names the old constants still needs a check before I rename. The other activities are getting the same clean-up, and SetActivity's saveArriveStation is taking the same position parameter name, so the two stay consistent.

There is one small non-rename. arriveStation reads the settings preferences with a literal 0 as the mode. saveArriveStation already passes Context.MODE_PRIVATE, and MODE_PRIVATE is 0, so using the constant changes nothing and makes the two calls match.

I need to be careful with disNum in the QUERYDISNUM_SUCCESS case, since it feeds several places. These are the zero check that resets the map and announces arrival, the "> 0" branch, the stationNumMap key built from platenumber plus the count, the spoken text, and the vibration check against countArrive. Every one must use the renamed field, or the key and the comparison will quietly drift apart. The same goes for noStationInfo: it is both tested and cleared inside the null-station branch.

Since behaviour must not change, a test should check that each path still does what it did. Saving a boarding or alighting reminder should update tvCountstation with the chosen text and set countArrive or countDown. A given plate at a given distance should be spoken once, and a new distance should be spoken again. The 5000 ms vibration should fire once when the count equals countArrive. The failure body from the area check should give the toast, and any other response should open the boarding dialog. A failed on-bus poll should show and speak the no-station-info message. The one-shot message for null stations should appear only once. A clean compile with no leftover references to the old names is the first check.